The model element implementations reject wrongly typed additions to their reference and policy collections by throwing a type-mismatch exception. The calls pass the offending element first and the required interface second. The exception is meant to take the required interface first. Every call site should agree on that order, so the reported expected type and offending element are never swapped. Otherwise a rejected addition gives a misleading error, or the code does not build.

In this class, each collection branch of the add check does the same two things. It throws DuplicateException(newElement, this) if the list already holds the element. Otherwise, if the element does not implement the collection's interface, it throws TypeMismatchException(newElement, X.class, this). The interfaces here are MIAtpBlueprintableARRef, MIBlueprintPolicy, MIPortInterfaceMapping and MIAtpBlueprintARRef. The fix is to pass X.class first, then newElement, then this, in all four branches.

I am swapping the arguments rather than adding a second constructor that accepts the old order. A Class object is itself an Object, so two orders side by side invite silent mix-ups where the wrong constructor binds and the message reads backwards. One order, with the expected type first, is clearer. The same pattern probably appears in every generated implementation class, such as the keyword set, alias name set, compu method, VFB timing and ECUC definition collection. All of them need the same reordering, and the remaining call sites still need a search. DuplicateException keeps its element-first order, and the duplicate check still runs before the type check, so a duplicate of the wrong type still reports as a duplicate. A test should add an element of the wrong type to each collection and check two things: the exception reports the required interface as the expected type, and it reports the added object as the offending element. A second test should add an existing element and confirm DuplicateException is still what gets thrown.